On the Compte Rendus tab, double-clicking a visit report in the list does nothing. The report detail window exists, but it only ever opens empty. Double-clicking a row should open that window filled with the report's data: date, visitor, praticien, remplaçant, motif and bilan. It should also list the samples given, with their quantities, and the medicines presented. Users need a way to read a whole report without editing it. The behaviour should be covered by a GUI test.

Today RapportsVisites_show lays out six text fields, a samples table, a presentations table and a close button at fixed pixel bounds. It has no way to receive a report, and neither table has columns. In RapportsVisites_index, the TableViewer of reports has no double-click handling. I want to hook a double-click listener on the viewer rather than a raw mouse listener on the Table. The listener gets the selected element, so there is no index-to-row mapping, and an empty selection can simply be ignored.

The show window gets a constructor that takes a RapportsVisites and keeps the no-argument one, so the existing launch path still works and opens empty. Users, praticiens and motifs load eagerly with the report, so the header fields can be read directly. Bilan may be null, so I use Objects.toString with an empty default. The sample and presentation medicines are lazy, so I query Offrirs and Presentations by report id in a session and read the medicine names before the session closes. Relying on lazy navigation after the fact would fail. The samples table gets Médicament and Quantité columns, and presentations gets a Médicament column.

The test creates a report through the existing helper and opens tab 2. It selects the Fournier row, queues a handler for the next shell, and fires SWT.DefaultSelection on the list table, which the JFace viewer probably turns into a double-click. The handler collects every Text value and the first two cells of each table row. It then closes the shell. The test checks the exact ordered list. The header values come first. Then come the sample row with its quantity 3, and the presentation row with an empty second cell. That pins both the field mapping and the table contents.